The icon factory on PathIcon has vague, purpose-based accessors: FACTORY.cameraIcon, galleryIcon, cancelIcon, takePhotoIcon, choosePhotoIcon, and a bare create for the register arrow. Callers are changing to the factory's new member names, which describe the glyph each one draws.

Right now the onboarding profile bottom sheet puts drawables on its take, choose and cancel rows through PathIcon.FACTORY.cameraIcon, galleryIcon and cancelIcon. The profile image editor draws the same three rows through takePhotoIcon, choosePhotoIcon and cancelIcon. The factory on PathIcon is being reshaped: the accessor is now lowercase factory, and its members are named after the glyph, such as createPhotoCamera, createCollections and createClose. So this file has to follow. I map camera to createPhotoCamera, gallery to createCollections and cancel to createClose, which matches what the editor uses, so both sheets should end up with the same glyphs.

Nothing else here changes. The camera-feature visibility check on take still uses 0 and 8. The click listeners stay as they are, and the sheet still opens expanded. I should grep for any leftover FACTORY references so the build does not break. A quick check that each row still shows its left icon would pin the behaviour down.